Lint flags redundant casts across the music screens. In the storage music activity, the toolbar, the music list RecyclerView, and the search view's text field and close button are all looked up with explicit casts that are no longer needed. The same noise appears in the online music activity, and the Kotlin category fragment compares menu item IDs by identity instead of by value. The goal is to clear these warnings without changing behaviour, so real issues stand out.

In StorageMusicActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to RecyclerView for the music list. In the search menu setup, the SearchView's inner text field is cast to EditText and its close button to ImageView. The generic findViewById already infers the target type from the field or local it is assigned to, so each cast is redundant and only adds lint noise. I am dropping the casts and leaving the declared types as they are. The types still drive inference, so the objects returned and how they are used do not change. I am not changing the assignment order either: the comment says recyclerView has to be set before LoadMusics runs, because onPostExecute attaches the adapter to it.

The same cleanup applies to NewOnlnieMusicActivity's view lookups: loading indicator, toolbar, pager, tabs, reload views and ad containers. In OnlineCategoryFragment, onOptionsItemSelected compares item.itemId with R.id.action_search using ===. That is an identity check on an Int, so I am switching it to ==, which matches what is meant and avoids the warning. No unit test makes sense for removing casts. What needs confirming is that the project compiles against a SDK where findViewById is generic, and that the toolbar, the music list and the search view's text colour and close icon still behave as before.